The helpers that find showing dialogs in Robolectric tests live in the VIP module's Cashier test object, yet account and other test suites need the same lookups and end up re-deriving them from ShadowDialog. Dialog lookup should be available as a shared test-driver facility. Any suite could then find a dialog by view id or text without depending on the VIP cashier.

Today the Cashier companion object offers dialogs(), which returns the ShadowDialog shown dialogs that are still showing. Alongside it are dialog(id), the last such dialog containing a view with that id, and dialog(text), the last one whose decor view holds a view matching the text. Nothing about these is cashier-specific. AccountSteps.dialogWith repeats the same ShadowDialog filter inline, and VipJobsTest reaches into Cashier just to find a coupon dialog. The right home is the AppDriver companion, since every step class already holds a driver. So I move the three functions there unchanged and drop them from Cashier, along with its now-unused Dialog and ShadowDialog imports.

Callers must switch over. VipJobsTest should use AppDriver.dialog. AccountSteps.dialogWith should wait on AppDriver.dialog(id) and keep its error message. Other call sites of Cashier.dialog or Cashier.dialogs probably exist and still need a look. The behaviour must stay identical, including the window!! in the text lookup and the choice of the last match. The existing coupon-dialog assertions in VipJobsTest exercise the id lookup.